WebViewActivity is hard to read because many members have names that say nothing about what they do: a boolean `h` for whether the bottom panel is hidden, `trig` for the location check before opening Attendance or the shuttle map, `tryThis`, `sho`, `submarine` and `Manufacture`. Anyone changing the navigation, library scan or attendance flows has to trace each call to learn its purpose. Please rename these private members and their parameters so the names say what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity is full of names that don't tell me anything. `h` is a boolean that starts true. `animate()` flips it. The navigation listener and the pull-to-refresh listener both read it to decide whether to slide `custom_nav_web` and `hello11_web` back down. So it means "the panel is currently hidden", and I'll call it `panelHidden`. `trig(which: Boolean)` checks permissions, Play Services availability and location settings. Then it starts either `Attendance` or `TrackMap` depending on the flag. That becomes `checkLocationAndOpen(attendance: Boolean)`, and the flag name now says what true means. The "Shuttle" menu item passes false, which reads naturally once the parameter is named.

The other helpers follow the same pattern. `tryThis()` reads the stored `ONE_TOUCH_USERNAME` and `ONE_TOUCH_PASSWORD` from shared preferences and submits the login. I'll name it `submitOneTouchLogin()`. `sho()` hides `loading_att` and shows `status`. It is called from both the Volley error listener and the catch block of the attendance request, so `showAttendanceError()` fits. `submarine(username)` writes the username into the "default" preferences, so it becomes `storeUsername`. `Manufacture(libraryResponse, error)` only builds a Bundle holding the serialized `Library` under "LIBRARY". A capitalised function name also reads like a constructor, which is misleading. I'll call it `libraryArguments`. I'll also replace the stale "//Manufacture Fragment" comment with one that says this is the book sheet.

I considered pulling the panel state and animation into their own small class. I also considered splitting the location-check callback mess into separate functions. That would mean behavioural risk in code full of nested callbacks and async settings checks. The task asks for clarity without behaviour change, so plain renames are the right scope. I'm leaving `hello11_web` and `custom_nav_web` alone. Those are view IDs from layout synthetics, and renaming them means touching the XML too.

Every rename must catch all call sites or the build breaks. That part is self-checking. `tryThis` is called from both the library scan success path (after setting FROMLIB) and the attendance path (after setting FROMATT). `sho` is called twice, and `h` is read or written in the nav listener, the refresh listener and both branches of `animate`. `trig`'s flag is read in two places: the success branch and the SETTINGS_CHANGE_UNAVAILABLE branch. I'll rename both reads to `attendance`. `checkLocationAndOpen` is public, so I still need to search the rest of the project for any outside caller of `trig`. There's probably an Attendance entry point that passes true. The others are private, so their scope ends at this file. The "Shuttle" string comparison and the odd `!dataObject.error || dataObject.error` condition are left exactly as they are. Changing them isn't part of a rename.

The edge cases are really about not changing logic by accident. `panelHidden` must keep its initial value of true. The negations `!h` must become `!panelHidden`, not get flipped. The `libraryArguments` signature keeps its unused `error` parameter so the call stays identical. The `sho` body, the `submarine` body and the rest of `trig` are untouched apart from the flag name.

There isn't much logic here to unit test. The useful check is that the project compiles. After that, a manual or instrumented pass through the flows: tapping a nav item while the panel is raised lowers it, Shuttle still opens TrackMap, the attendance path still opens Attendance, and a failed attendance request still shows the status text with the spinner hidden. If UI tests exist, they should pin that the panel toggle state is still correct after refresh and after item selection.